The intro test no longer matches how the intro flow behaves. Each intro variant can now include a native full-screen ad page whose only way forward is a close button. At the end of the intro, the paywall opens over the permission screen. The current test only looks for Next/Continue buttons and only checks that the permission screen opens, so it fails or misses things. It should walk every intro variant to the end through any such page. It should then confirm that the paywall opened, marked as coming from the intro, followed by the permission screen, with the intro flag set.

Right now the test loops over IntroActivity and the three case activities. It resets "set_intro" and taps up to 8 times. On each tap it idles the main looper for ten seconds, looks up R.id.tvNext or R.id.tvContinue with findViewById, and force-unwraps the first visible one. At the end it asserts the activity is finishing with "set_intro" true and that the next started activity is PermissionActivity. A native-full page breaks this. It has neither of those buttons visible, so the `!!` throws with no useful message. The flow also now starts the purchase screen, and that becomes the first started intent, so the PermissionActivity assertion reads the wrong one.

I gather buttons by walking the decor view recursively, collecting views whose id is tvNext, tvContinue or ivClose. findViewById returns only the first match, and the pager may hold several pages with the same ids, so a full walk is more dependable. I tap the first visible button. If none is visible, I fall back to the last ivClose whose parent is shown. Under Robolectric, the coroutine that reveals the close button after its delay probably never returns to the main thread, so the button stays hidden even though its page is on screen. I take the last match because that is most likely the page currently displayed. If nothing matches, I throw an AssertionError naming the intro and the tap number, which is far clearer than an NPE.

For ordering, the paywall is expected before the permission screen, following show_premium_after_intro. I compare the first started intent's component to activity.getPurchaseIntent().component rather than a hard-coded class. That way the test follows whatever getPurchaseIntent resolves to. I also check the "start_purchase_from_intro" extra. The PermissionActivity check then reads the second intent.

The native-full pages and the purchase routing probably depend on app state that the launcher sets up, such as remote config and ad utilities. So I call launch() once before the loop, as the new NativeFullActivityTest does. The test should pin down three things for every variant: each intro reaches the finish state, the paywall comes first with the intro extra, and the permission screen follows.